When the last valid ticket has been used and the ticket list is reloaded, the server returns an empty ticket list, but the My Tickets screen can go on showing the old ticket rows. After such a reload the list should hold no ticket rows, only the two rows it always shows, so users are not offered a ticket they no longer have.

A normal load in MyTicketsActivity puts a ticket's rows into the list. With one ticket the adapter reports 1 + 2 entries, the extra two being rows that are always there. The missing case is a reload whose ticketList comes back empty. I suspect the load path skips rebuilding the adapter data when the new list is empty, or merges into the old data instead of replacing it. I still need to read loadTickets and its callback to find which. Whatever the cause, the fix has to clear the old ticket rows and keep the fixed rows. Special-casing "empty" on top of the current logic is not enough.

The test in RecordsTest should copy the real sequence. Answer find_valid_ticket with one ticket, set up the activity, and wait until the count is 3. Then switch the answer to an empty list, call loadTickets on the activity, idle the main looper, and assert 0 + 2. I assert right after idling instead of polling with await, so a stale count fails at once. The test must be able to call loadTickets, so I need to check its visibility, and I need to check that the reply is delivered by the time the looper is idle.